Adding a timetable widget should refresh it almost at once, and it should then keep updating every minute. Both the quick first refresh and the per-minute refresh are scheduled through the same broadcast receiver, and they currently collide: one replaces the other. Depending on which is set last, either the new widget waits up to a minute before its first update, or the per-minute updates are lost. Both alarms should stay scheduled side by side, and the widget test should check each of them separately.

In TimetableAppWidgetProvider, updateNow asks AlarmManager for a one-shot ELAPSED_REALTIME alarm at SystemClock.elapsedRealtime() + 10. Its PendingIntent is a broadcast to TimetableAppWidgetAlarmManagerBroadcastReceiver with request code 0. The comment there says nextUpdate and onDisabled build the same PendingIntent on purpose, so that onDisabled's cancel matches. But AlarmManager treats alarms with equal PendingIntents as one alarm. Whichever of the quick alarm and the minute alarm is set later overwrites the other, so only one of them ever survives.

The smallest fix is to give updateNow request code 1. That keeps it apart from nextUpdate's request code 0 while leaving the receiver and the intent untouched. I could also tell them apart with a different action, but the receiver would probably not care, and the request code alone breaks the equality. onDisabled keeps cancelling only the minute alarm. The quick alarm is a single shot that fires shortly after it is set, but I should still check how the receiver behaves if it lands after the last widget is gone. The old comment becomes wrong and needs rewording.

The test has to change along with this. Both alarms now target the same receiver class, so the minute-alarm lookup must only match alarms with interval > 0, or it may pick up the one-shot alarm and fail on the 60000 interval check. A second lookup should find the alarm with interval 0 that triggers at SystemClock.elapsedRealtime() + 10; Robolectric's paused clock makes that exact. The test then fires that one instead of the minute alarm. This pins down that both alarms coexist after a widget is added.